The call-screen button listener that returns the user from the fake call no longer fits the rest of the calling code. Its calling companion import points at a package the class probably no longer lives in. It reaches the fragment's context through an unclear `V()` accessor, and it writes its flags through a preferences helper that is probably being replaced by a shared one. The sibling end-call and navigation listeners are being aligned at the same time. This listener should use the same companion, context access and preference helper as they do, with identical navigation and preference results, so the calling listeners build and read consistently.

Today the listener stops the vibration and reads "BackTo" from "my_prefs", defaulting to R.id.homeFragment. It navigates there through NavHostFragment, then writes "BackTo" back to home. It clears "Calling" through PrefsWriter.setFlag, sets navigated, clears "direct" only if it is currently true, and finally clears "BackToHome". Every preference read and editor goes through `this$0.V()`, whose meaning is unclear from its name, and the companion import comes from the `calling` package. The CallingEndClickListener and NavigationClickListener are moving to app.torch.CallingFragmentCompanion, requireContext() and PrefsHelper.setFlag, so this listener is probably left pointing at names that are going away.

I swap each `V()` for requireContext(), the standard Fragment accessor, which throws if the fragment is detached. That is acceptable in a click handler on a visible fragment, and probably matches what `V()` did, though I still want to check. I point the import at app.torch and call PrefsHelper.setFlag with the same arguments. I considered rewriting the flag writes as inline editor calls, the way CallingEndClickListener does. I keep the helper calls instead and preserve the exact order: Calling, then navigated, then the conditional "direct", then BackToHome. The existing comment says only the write order differs from the end-call path, and I don't want this step to change it. PrefsHelper probably also needs a look in case it still lacks a setFlag with this signature.

A test should cover two cases for the navigation target: a stored BackTo value, and the home default when nothing is stored. After a click it should check that BackTo equals home, that Calling, BackToHome and direct are all false, and that navigated is true. A separate case should start with "direct" already false, to confirm the end state is the same.